The video item repository hands its insert, delete, update and path-query work to ThreadUtils through a one-letter method, `a`, which tells a reader nothing about which thread pool runs the work. The calls should go through the library's named I/O-pool entry point. That way the repository reads clearly and matches the named SimpleTask API its task classes are moving to.

Today VideoItemRepository calls ThreadUtils.a for four operations: insertVideoItems, deleteVideoItems, updateVideoItems and queryByPath. Each one wraps a task object. Those task classes are moving off the unclear ThreadUtils.a base type onto ThreadUtils.SimpleTask, with doInBackground and onSuccess instead of the overloaded a methods. The image repository is getting the same treatment. So the repository's dispatch calls should use the named method too, and for database work the I/O pool, executeByIo, is the natural choice. The fragment uses executeByCached for its group loading, but that is a different kind of job.

The change here is only a rename of the dispatch call. The task constructors and arguments stay the same. I still need to confirm that executeByIo accepts a SimpleTask, since QueryVideoItemByPathTask extends the raw type, and that nothing else in the project still calls ThreadUtils.a. A test should check that each repository method runs its task off the main thread and that queryByPath delivers the result, null included, to onLoaded.